The scanner camera module logs through an unclear logging object, a_2.a, with single-letter methods (a, e, f, t). It also calls an ExifInterface method named Y() to write EXIF data. Nobody can tell at a glance which calls are debug and which are errors, or what Y() does. The old-API image saver and the related storage, debounce, text-callback and activity code should log through Timber, with plain debug and error calls, and should save EXIF attributes through the standard ExifInterface API. Behaviour must stay the same, and the code must become readable and maintainable.

ImageSaver writes the camera picture to a file and then calls ensureExifRotation. It catches IOException, OutOfMemoryError and other exceptions, and logs each through a_2.a. IOExceptions go to a_2.a.e. The OOM and the general exception go to a_2.a.f with a message. ensureExifRotation keeps a local logger equal to a_2.a and writes progress messages with logger.a. When the stored rotation differs from the camera rotation, it maps the rotation to an orientation code, sets TAG_ORIENTATION and persists it with exif.Y(). The names hide intent. From the call shapes, a reads as a debug level, e and f as error levels without and with a message, and t as a tag. Y() sits exactly where saveAttributes belongs.

I map them onto Timber directly. The a calls become Timber.d, the e and f calls become Timber.e, a_2.a.t becomes Timber.tag, and Y() becomes saveAttributes(). In ensureExifRotation I keep the local logger variable, now bound to Timber, so the structure stays put. The error messages "OEM while saving picture from camera" and "Exception writing exif orientation to image file" stay word for word.

The same swap is needed in the other files that use g20.a_2: the path helper, QuadrilateralTextCallback, Debounce and ScannerActivity. ScannerActivity also uses similarly opaque navigation and broadcast calls, which need the named NavController, NavInflater and LocalBroadcastManager APIs. I should grep for any remaining g20.a_2 or h5.a_2 references, and check that Timber is a declared dependency of this module. A test should write an image whose EXIF rotation differs from the target, call ensureExifRotation, and then reread the file to confirm the orientation tag was persisted.